Photos processed off screen through a filter do not match the live preview. The off-screen output relies on drawing the photo upside down, and filters that take a second image do not follow that flip. Saved results should come out upright and look the same as the preview for every filter.

Right now convertToBitmap reads the framebuffer with glReadPixels, which gives the bottom row first. It then copies that buffer straight into an ARGB_8888 bitmap, so anything drawn upright comes out vertically flipped. ImageProcessor hides this by drawing upside down with setRotation(Rotation.NORMAL, false, true). That flips only the main image. A filter's second image is probably still drawn the preview's way, so blends end up misaligned. I'd rather let the renderer draw exactly as the preview does and fix the orientation once, at readback, by reversing the rows into a new int array before copyPixelsFromBuffer.

pixels.array() is safe here because IntBuffer.allocate gives an array-backed buffer. The byte order is the same as before; only the row order changes. I'm choosing a plain row copy over a Matrix-flipped Bitmap.createBitmap, which would allocate a second full-size bitmap. In ImageProcessor I'll drop the rotation call and the Rotation import. I'll also reset the filter with filter.destroy(), because a filter the preview already set up still holds ids from the preview's context. A test should render an image that is not vertically symmetric, including a non-square size, and check that the top pixels of the result match the source's top. A second test should do the same with a two-image filter.